The two shared title-bar buttons on MainActivity are exposed as static fields named button1 and button2. Those names say nothing about which button is which, or what role it plays. Every screen that rewires the bar has to remember that button1 is the top-left menu/back button and button2 is the top-right refresh/search/gear button. That makes the navigation code and the tests hard to read and easy to get wrong. The fields should carry names that state their position in the bar. Every screen and test that touches them should use those names, and the app's behaviour should not change.

MainActivity holds the title bar's two image buttons as public statics, button1 and button2, and child screens reach into them directly. In MainUiActivity, selecting a device turns button1 into a back button wired to MainActivity.onClickListener. The same selection sets button2 to the search image with a click that opens MySearchActivity. Creation, onResume and the back-key branch of the broadcast receiver all put button1 back to the menu image with no listener. They also make button2 visible again with the refresh image, and the refresh click re-runs the device search when the network check passes. MainActivity's own menu, setup and help handlers do the mirror image: back image on button1, button2 made INVISIBLE. SetupShareActivity also sets button1 to the back state.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Anyone reading MainUiActivity has to look up MainActivity's onCreate to learn that button1 is found by R.id.menuButtonId and button2 by R.id.rightBtId. Only then can they tell which corner a line changes. A comment on the field hints at button2's role, calling it the top-right gear. The tests show the same confusion: MainActivityTest has to annotate button1's click as "the on-screen back button", and MyFolderDLNAActivityTest annotates button2's click as "refresh".

I'm naming them by position: leftButton and rightButton. A role-based name would be misleading, because the role keeps changing. The left one switches between menu and back, and the right one between refresh, search and the hidden gear. Position is the only thing that stays fixed. I'm not wrapping them behind setter methods or a helper on MainActivity. That would be a bigger design change, and the goal is a rename only. Keeping them as public static fields also keeps every call site a mechanical substitution with the same call order.

One subtlety: MainActivity's comment says button1 is looked up from the same id as menuimage, so both fields hold the same view. MainUiActivity relies on this when it calls leftPanel.setBindView(MainActivity.menuimage) right after clearing the left button's listener. I keep that comment, reworded to say leftButton, so the aliasing stays documented. menuimage keeps its name.

The rename has to reach every reference or the build fails. In this file that means the device-click handler, creation, the refresh setup, onResume and the back-key path. Beyond this file it covers MainActivity's declarations, its findViewById assignments and each left-panel handler (menu, setup, help and their text variants), plus SetupShareActivity. There are probably other child activities that rewire the bar too, and I still need to search the whole project for "button1" and "button2" on MainActivity before I'm done. Stray local variables with those names in other classes must be left alone.

The existing tests are the check. MainActivityTest presses leftButton to come back from setup, help and about and waits for MainUiActivity. MainUiActivityTest presses rightButton to refresh and expects the searching dialog. It then selects a device and presses rightButton again to reach MySearchActivity, and with Wi-Fi disconnected it expects the set-network dialog. MyFolderDLNAActivityTest uses rightButton for periodic refreshes. Once they reference the new names and still pass unchanged in their assertions, they show the behaviour is identical.